In the account-printing routine, the marker string for empty values sent by the server lives in a local variable named `DescripcionA`. The name says "description" while the value is only a null marker that gets compared against server fields: per-item discount, subtotal, discount, total and tip. Anyone reading the totals checks has to scroll back to see what `DescripcionA` holds. Please rename it so its purpose is clear. Nothing else should change: the same fields must count as empty, and the printed output must stay exactly as it is.

Inside the `if (conectada)` block, a local string `DescripcionA` is set to "Null". The comment above it says it marks empty values sent by the server. The name has nothing to do with that. It reads like the description column of a row, and that is confusing because the same block also reads real row data from `temp4` and `datostotalj`. Every empty-value check later in the block compares against it, along with the literals "null", "NULL" and "" (and "0" in the discount checks). A reader has to trace the variable back to its declaration to learn that it is just a third spelling of null.

The usages are the per-item discount check on `temp4.get(14)` and the totals checks on `datostotalj` indices 2, 3, 4 and 7. Index 3 and index 7 are each checked twice. The index 7 checks are a positive form that picks between a plain subtotal and subtotal plus discount, and a negated form that decides whether "Descuento:" is printed. The index 3 checks are one that prints the locally summed `Totaltemp1` as a subtotal, and one that leaves a blank "Total:" line. I'll rename the variable to `valorNulo` ("null value"), which says what it is, and update every comparison that uses it. The declaration keeps its existing comment.

I thought about going further. The checks repeat the same four or five `equals` calls, so a small helper that tests a value for emptiness, or a `Set` of empty markers, would shorten them. A named constant at class level is another option. But the request is about clarity of this one name, not restructuring. A helper would also need care at index 7, where "0" counts as empty and elsewhere it does not. Pulling the logic together risks subtle behaviour changes in code that drives a physical printer. A plain local rename keeps the scope and behaviour identical and keeps the change easy to review. Any bigger cleanup can be a separate change.

On edge cases: the value "Null" is unchanged, so the mixed-case marker still matches exactly as before. Comparisons stay case-sensitive `equals` calls. The negated index 7 condition must keep its exact shape, with the renamed variable taking the same slot in the `&&` chain. I need to catch every occurrence. If one were missed, the code would not compile because the old name would no longer exist, so the compiler acts as a completeness check. The variable is local to this block, so no other class should refer to it, but I'll search the project for `DescripcionA` to make sure it isn't used elsewhere under the same name in a way that suggests copying the convention.

Nothing else in the method needs to change. The database logging before printing, the `Integer.parseInt`/`Double.parseDouble` arithmetic on indices 14 and 18, and the `imprimirtotales` calls and `outputStream.write` lines all stay as they are.

For testing, the rename has no observable effect, so the useful check is that output is byte-identical. Feed the method rows where index 14 and totals indices 2, 3, 4 and 7 are each "Null", "null", "NULL", "" and a real number (plus "0" for index 7). Capture what goes to `outputStream`, and confirm it matches the output from before the rename. In particular, with index 7 set to "Null", no "Descuento:" line should print, and with index 3 set to "Null", the blank "Total:" line and the `Totaltemp1` subtotal should both appear.